The download screen, and the download fragment next to it, read the adapter's rows through a cast of its untyped item list to a mutable list of DownloadInfo. This is repeated at every place that touches the rows: entering edit mode, select all and deselect all, delete, leaving edit mode, and the selection count. Each copy is an unchecked cast that the compiler warns about, and it is easy to get one wrong. I want the download adapter to offer typed access to its rows, and these screens to use it. Behaviour must stay exactly the same.

Today DownLoadActivity reaches into `getAdapter().items`, which BaseAdapter declares as `MutableList<Any?>`, and casts it to `MutableList<DownloadInfo>` each time. The same expression appears in the edit button handler, in both branches of the select-all toggle, in the delete handler (once to take a snapshot and once to remove from it), in the reset that clears the isSelect and isEdit flags, and twice in updateSelectionCount. DownloadFragment repeats it when it leaves edit mode. Nothing is broken at runtime. The problem is that the knowledge "this adapter holds DownloadInfo" is spread across every caller instead of living in the adapter.

My plan is to give DownloadAdapter a single typed accessor that performs the cast once, with the unchecked warning suppressed there. It returns the same list object, not a copy. Then I replace every cast in the activity and the fragment with a call to it. Making BaseAdapter generic over its row type would be cleaner in principle, but it touches every adapter in the project. An accessor on the one adapter that needs it keeps the change small.

Naming the accessor `getItems()` runs into a JVM detail. The Kotlin property `items` on BaseAdapter already compiles to a getter named `getItems()`. A zero-argument function with that name in a subclass would clash with that getter and count as an accidental override. To avoid this I rename the property's JVM getter with `@get:JvmName("items")`, as BaseAdapter already does for `context`. Kotlin callers that use `items` as a property are unaffected. Any Java code that calls `getItems()` on a BaseAdapter would have to change, so I still need to check for Java callers before relying on this.

The delete path deserves the most care. It takes the list and iterates over `ArrayList(items)`, a copy, while removing each selected row from the adapter's own list and from `AppState.downloadList`. This works only because the accessor hands back the live backing list. If it returned a copy, the removal would silently do nothing to the adapter and the rows would stay visible after `notifyDataSetChanged()`. The same holds for the flag loops: setting isEdit and isSelect must change the objects the adapter binds, and it does, because the elements are shared either way. The empty-list case in updateSelectionCount, where zero selected equals zero items and so counts as all selected, keeps its meaning because both sides still read from the same list.

Besides the activity, DownloadFragment gets the same substitution in its exit-from-edit block. Its DateComparator import also moves to `app.util`, which is a separate tidy-up riding along. Other adapters that subclass BaseAdapter probably keep reading `items` as a property, and the getter rename should not affect them.

A test should check three things. After delete with some rows selected, those rows are gone from both the adapter's list and `AppState.downloadList`, and the others remain. Select all followed by deselect all toggles isSelect on every row and updates the count text. Finally, the accessor returns the same instance as `items`, so mutations through it are visible to the adapter.